On the fourth main tab (assets and me), tapping the settings icon in the header does nothing. Users expect it to open the "Mine" settings screen, the same way the other icons on this tab open their screens. Make the settings icon navigate there, and cover it in the tab's navigation test.

FourMainFragment handles clicks with a switch on the view id. Each case calls skipAct with a target activity, for example iv_statistics opens AssetStatisticsActivity. There is no case for R.id.iv_set, so a tap on that icon falls through and nothing happens. I'm adding a case that calls skipAct(MineActivity.class), which matches how every other entry is written. A separate listener or a direct Intent would work too, but it would break the pattern the fragment already uses. I should check that iv_set is actually registered with the fragment's click listener in the same way as the other views. Otherwise the new case will never run.

In AssetsAndMeTabsTest, the test for this tab already lists assertOpens checks for the tools, the bill statistics and the budget. I'll add one that says clicking iv_set opens MineActivity. That covers both the listener hookup and the target activity.